The completed-trips history lets a driver set a From date and a To date and filter. There is no test yet for a range whose To date falls before its From date. Such a range should be refused with a clear message, and the list should stay as it was.

TripHistoryTest already drives the completed-trips view. It opens DutiesTodoActivity through StandInHost, selects nav_completed from the navigation drawer, and reads the rows of trip_recyle_view. A reversed range is not pinned down. If a later change drops the date check, the app could send a nonsense query, or it could empty the list with no message. I want a test that sets et_from_date to today and et_to_date to yesterday with the existing pickDate helper, then presses btn_filer.

The test should check the exact toast text, "To Date should be greater then From Date". It keeps that wording, spelling included, so a reworded message shows up. It should also check that shown(list) still holds 4 rows, which is probably the unfiltered count the other tests in this class rely on. I wait for the adapter before picking dates so the list is loaded first. "Yesterday" is computed from today's date so the test does not depend on the calendar. I'll add it as a new test next to the existing ones rather than changing any of them.